The generated Dagger factories for our presenter models, starting with the publish one that exposes ActivityPublishModel as PostEditModel, are typed against unclear names for the factory interface, the provider and the null check. That makes them hard to read and harder to wire into components expecting the standard Dagger factory and javax.inject provider types. They should use those standard types directly and behave exactly as now: a fresh model per get(), and the same null-check message.

Today ProvidePublishModelFactory implements c.a.b_2<PostEditModel> and holds its modelProvider as e.a.a_2<ActivityPublishModel>, in the field, the constructor, create and provideInstance. proxyProvidePublishModel calls bindModel on the module, ignores its return value, passes the model to c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the model. What those three names are is unclear. Given how they are used (a generic factory, an object whose get() yields the dependency, and a two-argument null check), they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I switch to those types and keep the control flow as it is. I write them fully qualified rather than adding imports, so the import block stays untouched and nothing can clash with existing names.

The same issue affects the sibling factories: label, mine, about, login sign-in and sign-up. Each needs the identical switch in its implements clause, field, constructor, create, provideInstance and null check, or the component will not compile as a consistent whole. Whatever builds these factories through create probably passes providers already, but the call sites still need a look to confirm they match javax.inject.Provider. A test should pin down three things. get() returns the exact instance the provider supplies. The provider is asked again on every get(). A provider that returns null makes get() throw with that same message.